NetworkingManager does not build against the real networking and binder APIs. It passes a plain Runnable where the service binding expects a binder death callback, and it reads the build-region index through an unclear accessor. It should compile, reconnect after the service dies, and keep the "cn" fallback.

Right now the manager hands the binding helper an anonymous Runnable whose run() calls onBinderDied(). It also compares the property index against PropertyType.PropBuildRegion.a(). Neither fits the types the rest of the code expects. The binding helper's parameter is probably typed as IBinder.DeathRecipient, so the callback has to implement binderDied(), which forwards to onBinderDied() exactly as run() did. PropertyType exposes its index through getIndex(), which the new test also uses. I keep the logic as it is: an empty queryNetwork result for the build-region index still falls back to "cn", other indices pass the value through, and a RemoteException still returns null. I'd rather match the real interfaces than add an adapter that wraps a Runnable.

The test should check three things. A trusted device and the local device can be listed. An empty build region answers "cn". After the host is killed and the main looper idles, the death callback fires and the next call binds the service again.